Several shared classes no longer live under the com.selvora.gamesdk namespace. CommonFunctionUtils, ImageUtils and YJTransferInfo are now in com.selvora.mobile. Log is in com.selvora.common. AlipayOrderResult, CoinInfo, HeepayInfo and RechargeWebJavaBean are in com.selvora.sdk.net.model. This payment helper still imports the old locations, so it no longer compiles. It has to point at the new packages so Alipay and UnionPay payments build and work again.

This class starts Alipay and UnionPay payments and fetches order data through PayService. Its imports still use the old gamesdk paths for CommonFunctionUtils, Log, ImageUtils, YJTransferInfo and the four net model beans. Those types have moved. The other files in the same move, including PayService, already import the model beans from com.selvora.sdk.net.model and Log from com.selvora.common. As long as this file keeps the stale paths, it will not compile against them.

The fix is to change only the import lines. Nothing in the class body should need to change, provided the classes kept their names and public members. I'll confirm that at compile time. I'm leaving YJMobileSecurePayer, Gaore_R, YJRequestCallback, PayService, YJBaseInfo and UnionpayUtils under gamesdk, since the sibling files still import the ones they share from there. I'd rather not add wildcard imports or compatibility shims in the old packages: the rest of the move uses explicit imports, and shims would keep two paths alive. The real test is that the whole module builds. Beyond that, a quick payment fetch should show that PayService callbacks still deliver the relocated model types to this class.